The generator wizard's page contract gives a page no moment to hand its values on when Next is pressed. It also cannot refuse to move on, for example when its input is incomplete. Pages should pass their values on before the next page is chosen, and be able to keep the wizard where it is.

Today Commitable asks each wizard page for five things. reset restores the component's initial value. activate activates the page. getNext and getPrevious return the neighbouring pages, and getName returns the identifier. Nothing is called when the user presses Next, so a page cannot push its values onward. The docs also give getNext and getPrevious no way to say "stay here". I am reshaping the contract around the page's life cycle. commit is called each time the page is shown and displays its values; it takes the place of both reset and activate. onCommit runs when Next is pressed and always before getNextPage. getNextPage and getPreviousPage may return null to keep the current page. The name commit for the display step is a little unclear, but its doc comment states the role.

The wizard driver that calls these methods and every class implementing Commitable still need a look, and they must move to the new methods. Tests should pin down three things. commit fires on every display, not only the first. onCommit runs before getNextPage on Next. A null from either navigation method leaves the current page showing.